Two problems in the ad loader. If an ad image download fails partway, the partial file stays on disk, and later runs skip it because the file already exists, so the broken image is never replaced. Cleaning up old ads also goes ahead when the ad list is null or empty. It should do nothing in that case.

The download step creates outputFile with createNewFile before fetching, and only downloads when the file does not already exist. If an exception is thrown mid-download, the catch block prints the trace, nulls outputFile so onPostExecute reports a failure, and logs the error. The half-written file stays on disk, so every later run sees it exists and skips it. I'll delete the file in the catch before nulling the reference, guarded by a null check, and update the comment to match. Not creating the file until the download ends would be a bigger restructuring, and deleting on failure is simpler.

In removeOldAds, when list is null or empty the cached-name string stays empty, and the later cleanup would probably treat every stored ad as old. I'll return early in that case. The existing inner check becomes redundant but does no harm. Tests should cover two things: a failed download leaves no file and is retried, and an empty list deletes nothing.